The logged-in user record has field names that do not match their contents. The field holding the login account is called an activity id, the password sits in an activity name, and the nickname sits in a user number. Every caller becomes confusing and easy to get wrong. I want the fields named for what they actually hold, with no change in behaviour.

When the scraper login returns "SUCCESS", this thread reads `activityId` from `MyApplication.getInstance().getUserInfo()` and posts it as "userNo" to setPlanCertificate, along with the student number and password. The test helper fills `activityId` with the account string, so the value really is the login account. The name belongs to the generic ActivityRecord type that holds the user. Adding getters or comments around the wrong names would keep the confusion in every call site. Renaming the fields directly lets the compiler find each reader. Here the thread reads the account field instead, and the posted key and value stay the same.

Every other reader needs the same edit: the password, avatar, LAF, attention and info threads, the test helper, and probably the code that saves and loads the record. Several callers post the nickname field as a user number. The rename keeps those values as they are, but it makes them visible, and they are worth checking separately. A test should confirm that certificate submission still sends the logged-in account as "userNo".